The unknown-host error code in HttpErrorType is named UNKNOW_HOST_ERROR, which is misspelled. The same kind of naming sloppiness runs through the HTTP and activity code, such as a GET request held in a field called mHttpPost. Readers end up misreading the code and searching for the wrong names. The constant should be spelled correctly. Its value and the message it maps to should stay exactly as they are.

HttpErrorType exposes public string codes, and the one for an unreachable host is spelled UNKNOW_HOST_ERROR, with the value "00443". The message lookup compares resCode against it and returns the same text as BAD_REQUEST. HttpRequest assigns this constant when it catches an UnknownHostException, and AccountsTest asserts against it. I want to rename it to UNKNOWN_HOST_ERROR and keep the value "00443" and the message branch unchanged. Callers comparing raw codes then behave the same, and only the symbol changes. I could keep the old name as a deprecated alias. But the constant is a compile-time string inside the app, not a published API, so a clean rename across all references is simpler and leaves no duplicate names for the same code.

Because Java inlines static final strings, a stale reference would still compile only where it was already compiled, so every source use has to move together. That means the catch block in HttpRequest and the assertion in AccountsTest. Any other references in files I haven't checked yet probably need a project-wide search. I'm doing the same kind of cleanup alongside this: mHttpPost becomes mHttpGet, which drops the duplicate field; noiceCount becomes noticeCount; ROOT becomes requestType; and the Speacialist fields become Specialist. The existing unknown-host test should keep passing and pin down that a failed host lookup still yields the "00443" code under the new name.